The blurred-background code calls Glide, the device-info singleton and the blur helper through short names whose meaning is unclear, such as `Glide.D(...).r(...).d1(...)`, `DeviceInfo.n().l()` and `BlurUtils.a(...)`. The same blur helper is even called by different names in different classes. Nobody can tell which value is the screen width and which is the height, or what the download call does. The background should keep working exactly as it does now, but every call should use a plainly named, standard API.

Today the background task downloads the image with `Glide.D(context).r(url).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It decodes the file, then crops the bitmap to the screen's aspect ratio using `DeviceInfo.n().v()` and `DeviceInfo.n().l()`, and blurs it with `BlurUtils.a(shot, 16, true)`. Elsewhere the same helper is called `BlurUtils.blur`, so even the helper's name is inconsistent. The ratio calculation also divides by `DeviceInfo.n().l() + 0f`. I read `v()` as width and `l()` as height from how the camera config logs them, in that order, as the "current display size" joined by "*". That mapping is the main thing I must not get backwards, because swapping them would distort the crop.

I move all of these to named APIs at once, together with the sibling classes (`BlurBackgroundManager`, `BitmapHelper`, `CameraConfig`), so the app doesn't end up with two vocabularies. The download becomes `Glide.with(...).download(url).submit(MIN, MIN).get()`. The screen reads become `DeviceInfo.getInstance().getScreenWidth()` and `getScreenHeight()`. The blur becomes `FastBlur.blur(shot, 16, true)`, which keeps the same radius-like 16 and the same boolean. I keep `Integer.MIN_VALUE` for both dimensions rather than introducing a constant, so the requested size stays what it is now. Wrapping the old calls in adapters would leave the unclear names in place, so I don't.

Behaviour that must stay the same: an empty URL still returns null and leaves the view untouched. `get()` still blocks, so the work stays on the background task. The ratio still uses screen height as its denominator. A test should check that a landscape and a portrait source both crop to the screen's aspect ratio and that width and height are not swapped. It should also check that a blurred, darkened bitmap comes back and that an empty URL yields null. I still need to check whether other callers use the old short names.